The track-info runnables and listeners reach activity behaviour through opaque static helpers like access$5200. That obscures what they do and repeats the same plumbing in every activity class. They should call stopTrackInfoLookup, refreshControls and applyTrackInfo on the owner directly, with the call order unchanged.

Right now this runnable removes dialog 3 and then goes through the activity class's numbered static helpers. access$5200 stops the track-info lookup, access$5400 refreshes controls and access$5000 applies track info. Each helper only forwards to a single method on the activity. The numeric names hide the intent, and every activity class carries its own copy of the same forwarding block. The runnable already assigns fields like dialogTitle on owner directly, so calling the methods on owner works the same way and reads plainly. It does depend on those methods being reachable from this class, which I still need to check.

The order matters. The comment notes that this path refreshes controls before the dialog fields are assigned, unlike the listener, which refreshes after. I keep each call in its current position. Once every caller of the helpers in an activity is converted, that activity's helper block, including access$3100, can go. A test should check that the calls still happen in the same order and that dialog 2 is shown with the expected fields.